The device details screen holds its current tab in a field named `slD`, and nothing in the name says what it is. The class comment has to explain it, and every tab check in the click handler and the tab-switching method reads like a puzzle. The neighbouring parameters fragment has the same kind of problem with its binding and adapter names. The goal is to make this field's name say that it holds the selected tab, with no change in behaviour. That way the tab logic and the note in the finish-fragment handler can be followed without working out what the abbreviation means.

In `DeviceDetailsActivity`, the int field `slD` starts at 1 and records which of two tabs is shown. Tab 1 is device info and tab 2 is configuration parameters. `selectTab` writes it before swapping in a `DeviceInfoFragment` or a `DeviceParametersFragment` and recolouring the labels. The click handler reads it: a press on `device_info` switches only when the value is 2, and a press on `pz_cs` switches only when the value is 1 and `deviceInfo` is non-null. The class doc and the comment in `onFinishFragment` both mention `slD` by name, because the name alone tells the reader nothing.

I'm renaming it to `selectedTab`. That matches how the class comment already describes it ("the tab currently shown") and fits the existing `selectFragment` and `selectTab` names. I considered changing the field to an enum or adding named constants for 1 and 2. That would be clearer still, but it goes beyond a rename and touches the conditions themselves. I want this step to be purely mechanical, with every comparison and assignment keeping its current value. The field is private, so the rename stays inside this class.

The places to update are the field declaration, the two reads in the click handler, the two writes in `selectTab`, and the two comments. The `onFinishFragment` comment notes that the field is left unchanged when a fragment is removed. After that event, only the other tab's label brings a fragment back. I'm keeping that note as it is, with only the name swapped, because the rename doesn't touch that behaviour. Alongside this, the parameters fragment's `fragmentMeBinding` becomes `mDataBinding` to match the activity, and its first spinner adapter gets a descriptive name. Other files in the same clean-up may have similar leftovers worth a look.

There's no new behaviour to test. A check that the build compiles, plus a quick manual pass, is enough. The manual pass should confirm that tapping each label still switches tabs and that tab 2 stays unreachable while `deviceInfo` is null.